The notification code in Minimize_Service refers to strings and the download icon by raw integer IDs such as 2131689801 instead of by resource name. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, notifications quietly pick up the wrong text or icon, or fail to load it. The code is also hard to read and review. Notification titles, channel names and icons should always resolve to the intended resources, however the resource table changes.

Today Minimize_Service builds its "ytm_default" channel by passing hard-coded integers to getString. It does this for the channel name and for the description. startProgress sets its small icon from another literal, 2131165417. The audio and video download paths hand startProgress yet more literals as the title string ID. Elsewhere the same file already uses R.layout.notification_view, so named references clearly work here. The integers are just frozen values of generated IDs. Any resource change can shift them, and nothing at compile time would catch a mismatch. The result would be a wrong title such as "Downloading video for" on an audio download, or a missing-resource crash.

The fix is to replace each literal with its symbolic name. The channel uses R.string.runningNotification and R.string.notificationChannelDescription. The audio and video titles use R.string.downloading_audio_for and R.string.downloading_video_for. The icon becomes R.drawable.notification_icon_down. Before swapping each one, I need to confirm which resource the number currently resolves to. This is meant to be a pure readability and robustness change, not a change in what users see. startProgress keeps its int title parameter, since R.string constants are ints, so its signature and callers stay as they are.

Downloader has the same problem. It loads the completed-download channel name, its description and the "download complete" title from literal IDs. It also passes magic numbers 1 and 2 to setVisibility and setPriority, and compares the response code against 200. I'll switch those to R.string names, NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_MAX and HttpURLConnection.HTTP_OK, which keep the same values. A sensible check is to build, trigger an audio and a video download, and confirm that the channel name, progress titles and icon match the strings and drawables the code now names.